Player rows in the FUT player list crash while loading images when a player has no league. The club-badge request reads the league id unconditionally. Players without a league should still show their club badge, with the league treated as absent.

When binding a row, the adapter requests the club badge only if no league request was made or that request returned null. In that branch it calls loadClubBadge with gameVersion, the club name, the club id and player.getLeague().getId(). For a player whose league is null, that last argument throws a NullPointerException. This is probably the very case where the branch runs, since there is no league image to request. The club-badge path should not depend on a league existing.

The smallest fix is to pass null as the league id when player.getLeague() is null and keep the call otherwise unchanged. I'm not skipping the badge request, because the club is still known and its badge is still wanted. I should check that loadClubBadge and the loader behind getClubImageLoader accept a null league id, for example in cache keys or URL building. I'll note the behaviour in the existing comment. A test should bind a player with a club but no league and confirm the badge request happens, with a null league id, and does not crash.